On the cash withdrawal screen, a failed or non-zero balance lookup can still replace the user info the screen keeps, and errors pass silently. A failed request gives the user no feedback at all. Keep the stored info valid and tell the user when the network fails.

Right now, in the balance callback's onSuccess, the parsed NewUserInfoResult goes straight into the `result` field before `getCode()` is checked. A response with a non-zero code therefore overwrites whatever good data was there. Other parts of the activity probably read `result` later, for example to check a withdrawal amount against the balance. The catch block is also empty, so parse failures vanish. The onError callback at the second request site is empty too, so the user gets nothing when the network fails.

I'll parse into a local `info` and assign `result` only after the code is 0 and the balance text is set. If `getData()` throws partway through, `result` is left untouched. I'll log the exception in the catch block and show a toast through ToastUtil in onError. A test should check that a non-zero code or malformed JSON leaves `result` as it was, and that a network failure shows the toast.